In the splash activity tests, the two deep-link tests each open with the same four lines: start the home route, fetch the user's token, store it as `idToken` in the `myapp` preferences, and save it through the app storage. This setup is duplicated. Any change to what "signed in" means has to be made in each copy, and a copy could easily be missed. I want one shared setup that the tests use, so they cannot drift apart.

Both `aTrackingLinkOpensTheTrackingPageAndARouteLinkItsSearchOnce` and `aRouteLinkWithATravelDateSearchesThatDate` begin the same way. They call `HomeRoute.begin()`, get a token from `Backend.token(HomeRoute.MOBILE)`, commit it under `idToken` in the `myapp` shared preferences, and pass it to `ZingbusAppStorage().saveToken`. The first test then uses the token to build a paid-booking tracking link. The second test never reads the token at all. I'll pull these steps into a private helper that returns the token and give it a short doc comment: it produces a fresh start with the token stored the way a login leaves it. The tracking test keeps the returned value, and the date test calls the helper and ignores what it returns.

I considered putting this in a JUnit `@Before` method instead. I chose not to because `HomeRoute.begin()` could affect tests in this class that should not start signed in. I haven't checked that. A helper keeps the setup opt-in, named, and visible inside each test. The helper must keep the steps in the same order, with `begin()` before the token fetch, and it must keep using `commit()` so the preference is written before the link is opened. The assertions do not change. These tests should pass exactly as they did before. Other tests in the class probably repeat the same block and could switch to the helper as well, but I still need to look at them.